In the display screens, the table-building loop calls getParent() on the new text views and the row and ignores the results. The options menu also keeps a single-use MenuItem local for the Home item. Remove this dead code so the screens are easier to read. Behaviour stays the same.

In the row-building loop of DisplayAllahabad, each iteration sets the court number, serial number and list type text. It then calls getParent() on courtNoText, serialNoText, listTypeText and tr, and throws the results away. getParent() only returns a reference, so these four statements do nothing and can go. In onCreateOptionsMenu, the MenuItem local add exists only so setShowAsAction can be called on the result of menu.add. Chaining the two calls says the same thing and drops the variable. The Honeycomb guard stays as it is. So do the comment about Home sorting first and the getItem(0) icon assignment.

DisplayLucknow and DisplaySelector have the same menu pattern, and DisplayLucknow has the same getParent() lines, so I'll clean those up in the same way. Other screens probably repeat it too and are worth a look. No test is needed beyond checking that the table still fills and that Home still appears with its icon on Honeycomb and later.